ScriptPage runs a page's script through an evaluator class called c_2 from com.b.a, with an unclear name and a method simply called a. Nobody can tell what the call does or keep it working. The page should call the JavaScript evaluator library under its real, readable API, with the same behaviour.

ScriptPage appends "\nmain();" to the script text, so the script has to define main(). It then builds a c_2 from com.b.a around getActivity() and calls a(script, listener). ScriptResultListener implements another c_2, from com.b.a.a, and its a(String) hands the output to ScriptPage.loadScript. The names are unclear and say nothing about evaluating JavaScript or about callbacks. I want to point both files at the real library: JsEvaluator with evaluate, and JsCallback with onResult. I am not writing a small wrapper of my own, because that would only hide the same unclear calls under new names.

The appended main() call, the activity passed in, and the result going to loadScript all stay as they are. Only the type and method names change. The listener has to change at the same time, or it would no longer fit the callback type that evaluate expects. The build setup probably needs to pull in the jsevaluator dependency, and any other users of the com.b.a classes still need a look. A test should check that a script defining main() delivers its return value to loadScript.